The upgrade screen no longer compiles. Its click handlers for the banner list and the image slider no longer match the listener interfaces those adapters now declare. The screen needs to build again, with banner and slider taps behaving as before.

In UpgradeActivity I attach two anonymous listeners. One is an OnItemClickListener on UpgradeBannerAdapter, whose onItemClick takes a nullable View. The other is a SliderAdapterExample.OnItemClickListener, whose onItemClick takes a nullable SliderItem. The adapters now probably declare these parameters as non-null, so the overrides fail to compile because their signatures no longer match. Related listeners elsewhere in the project are being realigned the same way, sometimes toward nullable and sometimes toward non-null, depending on what each adapter declares. The fix is to match each interface exactly: View for the banner callback and SliderItem for the slider callback. I'd rather do that than change the interfaces back, because other callers already rely on the new signatures.

The body that checks view != null can stay as it is. With a non-null View the check always passes, so at most it produces a redundant-check warning and the btnPay and txtEmailLink branches keep working. The slider callback is empty, so it needs nothing more. A test should confirm that the screen builds and that tapping the pay button and the email link on a banner row still reaches the right handler.